The learning list mapper builds the "no results" rows from a type named ObserveSectionState. That name says nothing about what these objects are: string resource references, some of them with a format argument such as the search query. The rows should be built from a properly named resource-text type. That makes the mapper readable and keeps it in line with how the rest of the learn screen refers to display text.

Today LearningListMapper builds NoResultsItem rows in two places, and both use ObserveSectionState. The first is the empty-list case, when LearningKt.isEmpty(learningList) holds and AppUtils.isNonEmptyOrFlagged accepts the applied filters. That row uses two plain resource ids. The second is the search branch, where the title resource takes queryString as an argument. In both places the value is really a resource id plus optional arguments, and the type name hides that. I want to construct sample.ResourceText with the same ids and arguments. The resource ids, the query argument and the conditions around these rows stay as they are. The only thing that changes is which type the rows are built from.

Other code has to change with this. NoResultsItem's constructor parameter types need a look, and so does whatever renders the text, since both probably reference the old type. A test should check two things. In the empty-with-filters case, the row carries ResourceText for 2132017671 and 2132017672. In the search case, the title resource is 2132018127 with the query string as its argument, and the subtitle resource is 2132018110.